The layout-to-binding dispatch in DataBinderMapper calls `bindView(view, bindingComponent)` on five binding classes: about us, awarded job detail, change password, edit profile and forgot password. The binding classes expose `bind`. These five screens need to bind the same way the rest already do, so the app builds and the screens inflate.

In the switch on layoutId, most cases, including activity_home, call the static `bind(view, bindingComponent)` on their binding class. The five cases for activity_about_us, activity_awarded_job_detail, activity_change_password, activity_edit_profile and activity_forgot_password call `bindView` instead. The binding classes I'm working with, such as FragmentHomeBinding, provide a static `bind(View, DataBindingComponent)` that checks the layout tag and then constructs the binding. So the five calls are probably unresolved, and they are also inconsistent with their neighbours.

The fix is to rename those five calls to `bind` with the same arguments. Adding a `bindView` alias to each binding class would also work, but it would leave two entry points for one job. I still need to check that each of the five binding classes really declares `bind` with that signature, and that the cases below activity_home in the switch don't use `bindView` too. A test should inflate each of these layouts through the mapper and confirm it returns the matching binding type. It should also confirm that a view with the wrong tag still makes `bind` throw.